When a video link names a category that only appears as a label or tab, such as "篮球", JumpToVideoListActivity opens the video list without that category's sub-tags. Every category the app knows about should open with its sub-tags, so users can filter its videos the way they do for "长跑".

Today the link screen resolves "长跑" and hands the video list its bean plus a two-entry LIST of sub-tags. An unknown name like "田径" falls back to MainFragmentActivity. A category such as "篮球", which the labels or tabs name, probably takes a different lookup path or finds no sub-tag data, so its list arrives without the sub-tags. The likely cause is that sub-tags are looked up from one source and tab categories come from another. The fix is to resolve sub-tags for any known category, not to special-case "篮球". The related hot-card test suggests the same problem on the featured screen, so I need to check that card clicks use the same lookup.

The test should open the jump activity with a "篮球" link, take the started intent, and check that the LIST extra's second entry is "运球". That proves the real sub-tags follow "全部", not just any list. The existing "长跑" and "田径" cases stay as they are.